Logging is split across more than one helper (L.d in some classes, AppLog.log in others), so messages from the location detector, the HTTP helper, the GPX code and the service cannot be followed under one consistent tag in logcat. I want every class, Kotlin and Java alike, to log through one shared entry point with a single tag, so a single filter shows everything the app prints.

In PointNoMovingDetector, calcDistance writes a log line and returns 0f when either latitude truncates to 0, which means anything strictly between -1 and 1. The check method logs the mocked point, the last GPS-provider fix, the fused fix and the computed distance, then calls registerEvent with whether that distance is under 10. All of these log calls go through L.d. Other classes use AppLog.log instead. That split is the problem: output ends up under whatever each helper uses, and callers have to pick a helper.

I am adding one Logger object in core2016 with @JvmStatic log and logError methods, so Java can call Logger.log directly and Kotlin can use it as an object. It writes under the single tag "MockLocations". Here I only replace the five L.d calls with Logger.log. The messages, the zero-latitude early return, the null check on fusedLocation and the under-10 comparison all stay as they are. This file probably needs an import of ru.obmeto.mocklocations.core2016.Logger. Some files, such as InterstitialLoadAction, still import L, so whether L and AppLog can be deleted needs a separate look.

Logger.log accepts a nullable String and calls toString on it, so a null message is logged instead of throwing. A test should confirm that a near-zero latitude still registers a move event and that a distance of 10 or more still does not.